When a user opens their own personal page (S9), the follow/attention checkbox must not be visible, because following yourself makes no sense. The existing own-page test only checks the photo and post tabs. It should also guard against the follow box reappearing there.

The personalPageOwnPhotosAndPosts test logs in, serves the own photo and post lists, and opens SocialContainerActivity.PERSONAL_PAGE with accountId "5". It waits until R.id.top becomes visible, then checks that MyPhotoFragment's list has one row and that the posts tab shows own posts. Nothing checks R.id.cb_attention on one's own page. A regression that shows "follow" to the page owner would therefore pass unnoticed. Only the test file changes, so I am assuming the activity already hides the box for the owner; that still needs a look.

I will assert right after the header is visible, because the header is what tells me the page has loaded. I use isShown() rather than checking getVisibility() against GONE. That way the test passes whether the box itself or one of its parents is hidden, and it does not fix which mechanism the layout uses. I will also update the doc comment so it says there is no follow box.